In ShareCommonDialog, the code that builds each share button uses meaningless local names: the label text view is called textView4, and the list used to look up the clicked item's position is called list2. This makes the button setup and the click callback hard to follow. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

The button setup takes the label view from txt_label. It sets its text colour to black or white depending on isLightTheme(). It then sets the text to the data's name, or to the label when the name is blank. The click listener reads shareDatasList into a local, passes indexOf(data) to onShareClick.onClick, and dismisses the dialog when the callback returns false. None of that logic needs to change. I only want textView4 to become labelView and list2 to become dataList. Both are purely local, so nothing outside these blocks refers to them. The other variables, like imageView and the findViewById temporaries, already read well enough for now.

I am not touching the odd behaviour noted in the comments, where the listener is set even when boxTable is null. Fixing that would be a behaviour change, and this is a rename only. Similar naming cleanups probably belong elsewhere in the project, but that is separate work. A test would just need to confirm that the label colour and text, and the index passed to onClick, are the same as before. A compile plus the existing dialog behaviour should cover it.